The map screen's creation method takes its saved-state bundle under the opaque name `arg0`, which hides what it is. That bundle is passed on to both the superclass and the map view. The parameter should carry a descriptive name so the state handoff reads clearly, with no change in behaviour.

In `MapActivity.onCreate`, the incoming Bundle is called `arg0`. It goes to `super.onCreate` and later to `mapView.onCreate`, which has to run before `init()` because `init()` calls `mapView.getMap()`. The method body also reads a separate `bundle` to get `mapPosition` through `getSerializable(MessageType.Location)`. With one parameter called `arg0` and a local called `bundle`, it is easy to pass the wrong one to the map view. Naming the parameter `savedInstanceState`, the usual Android name, shows at a glance which bundle is the restored state and which holds the intent extras.

This is only a rename. The ordering comments stay the same, and so do the calls to `ViewUtils.inject`, `init()` and `showDynamicWave()`. Both uses of `arg0` need updating together, and I should check that nothing else in the method still uses the old name. The method is an override, so callers are not affected. No new test is needed beyond confirming that the screen still builds and restores map state the same way as before.